The ad model's field names do not match what they hold. The ad's title sits in "address", the page link in "title", the image link in "url", the display price in "city", the place in "state", the price text in "country", the favorite flag in "highlighted", the read flag in "promoted", and the search-criteria id in "userId". Code such as the list adapter reads like it shows a city and highlights promoted ads, which is wrong and misleading. Each property should be named for what it actually contains. What users see and what is stored must not change.

Today the adapter's bind step checks the stored ad's getHighlighted() to show the favorite icon and copies that flag onto the in-memory listing. It bolds the title when getPromoted() is false, sets the title text from getAddress(), and loads the thumbnail from getUrl(). formatAdInfo builds "₹" + city + " | " + posted + " | " + state, with "-" when city or state is null. Tracing the repository mapping shows what these really are. "isFavorite" goes into highlighted, "hasRead" into promoted, "title" into address, "imageUrl" into url, "content" into city and "place" into state. So the adapter is doing the right thing with names that describe something else. The rupee sign in front of a "city" only makes sense once you see that it is a price.

I'm renaming the Listing properties and their accessors to match their columns: favorite, read, title, imageUrl, displayPrice, place, priceText, pageUrl, imageIds and searchCriteriaId. The alternative is adding correctly named accessors alongside the old ones. That would keep two names for one value and keep the misleading ones around, so a clean rename is better. The compiler then flags every caller. In formatAdInfo I rename the locals to price and place and update the comments. The example becomes price "500" with place null and posted 3, giving "₹500 | 3 | -".

Behaviour must stay identical. The null fallbacks stay "-", and posted still goes through String.valueOf, so a null still renders as "null". The bold test is still "not read", and the favorite icon still shows only when the stored flag is true. The one awkward spot is the swap between title and address. The old title held the page address and the old address held the real title. I need to keep the two from crossing during the rename, especially in the repository's exact-title lookup.

The repository's populateAd and toAdValues need the same renames, column for column. The tests' setters and assertions need them too, and the remaining callers probably do as well; the compiler will point me to them. The round-trip test should check that every field reads back into the property of the same name, with title and pageUrl as distinct values. A test on formatAdInfo should cover the null-place and null-price fallbacks.